Client bidding code still uses names that no longer fit the mediation layer. It refers to the init request under the initialization entities package and calls `get` on the network wrapper provider, while the waterfall path uses `provide`. The client bidders helper and the bidder instance are also public, though only the SDK core uses them. Align the prebid client bidding code with the current mediation API and keep these classes inside the module.

Right now `ClientBiddersWithTimeout` imports `NetworkInitRequest` from the initialization entities package. It resolves each bidder's network through `resolver.cachingMediationNetworkWrapperProvider.get(network)` and then branches on `Either.Success`. The init request type now lives in the mediation package as an internal data class holding network, instance id and extras. The waterfall load action already calls `provide(config.classname)` on the same provider. So this file has to import the new location and switch to `provide`, or it won't compile against the reworked provider. I'm only renaming the call and leaving the `when` over the result and the timing logic as they are, since `provide` still appears to return an `Either`.

`PrebidBidderInstance` becomes internal and now offers `clientBiddersWithTimeout`, which builds this class. A public class that takes an internal resolver in its constructor would be an exposure error. So `ClientBiddersWithTimeout` must be internal too. Callers outside the package probably construct it directly and still need a look, so they can move to the new entry point. A test should check that each bidder still resolves through `provide`, that a failed lookup yields an error result rather than an exception, and that slow bidders are still cut off by the timeout.